The location picker still hands back the old local location model. The user search screen now expects the shared API `Location` and shows its `name`. Because of that, a location picked on the picker screen has to come back in a form the search screen can read. Otherwise the location filter breaks.

Right now `LocationsActivity.onItemClick` casts the entry at the clicked position to `LocationModel` and puts it into the result bundle under `com.dratatia.miratia.location.EXTRA_LOCATION`. `UserSearchActivity` now reads that extra with `getParcelable<Location>`. It expects `com.miratia.api.data.Location` and uses `it.name` in place of `displayName()`. The new `app.core.SearchTextWatcher` also fills `activity.locations` with API `Location` results. So the cast to `LocationModel` would fail, and even a different parcelable would not unparcel as the expected type. My fix is to import `com.miratia.api.data.Location` and cast to it. I also move the `SearchTextWatcher` import from `core` to `app.core`.

The one thing I need to keep is that the position still indexes `locations` directly. The watcher builds its adapter from the same `result.results` list, so the rows match. I still need to check that `searchTimer`, `disposables`, `storeOwner` and `handleFailure` on this activity are reachable in the form the watcher uses, and that the old `core` classes are no longer referenced. A test should click a result and check that the caller receives a `Location` whose `name` shows up as the filter text.